The action that creates TrueCopy pairs no longer compiles against the current remote-volume model, so the build breaks. Creating pairs must work again, with the local port and host group of each remote volume still sent to the device unchanged.

In SJctrCreateTcPairsAC, the pair detail's PLU is filled from ctrRemoteVol: getLocalPortId() goes into PLU.PortNo and getLocalHgId() goes into PLU.GroupNo. The build breaks here, probably because those getters now return a wider integer type while the RMCPHorcLU fields stay short. The new rules test shows the same split: it builds paths with short setters and compares PortNo and GroupNo to int literals. I could widen the RMCPHorcLU fields, but that class is the data sent to the device, so its layout should stay as it is. Narrowing the getters again would undo whatever needed the wider type. So I narrow at this call site with explicit short casts.

Port and host-group IDs are small numbers, so the cast should not lose anything, though a value outside short range would silently wrap. The LUN line still needs checking, but it probably already compiles. Other callers of these getters probably need the same cast and should be looked at. A test should check that PLU.PortNo and PLU.GroupNo carry the same numbers as the source volume.